The inventory screen still calls the old helper names for text measurement and soft-key positions. Those names have been renamed or consolidated elsewhere, so the screen no longer compiles. It should use the current names so that it builds and draws the gold amount and soft-key sprites exactly as before.

In the screen's paint method, mode 0 measures the gold string with GameUtils.textWidth to place it left of the price column. When the screen is current, it passes Screen.canvas.softKeyLeft and softKeyRight to game.paintSprites. Other screens such as DuelScreen already measure with GameUtils.stringWidth, and ChoiceMenu and ItemSelectMenu are switching their soft-key x positions to leftSoftX and rightSoftX. So the older names here are probably gone, and this file breaks the build.

The fix is to rename only. stringWidth takes the same font byte and string, and leftSoftX/rightSoftX are the canvas's soft-key x coordinates. The layout arithmetic (the +5 padding, width - 6 - priceWidth - poke) stays as it is. I would not add aliases for the old names, since callers are being unified. I still need to search the rest of this file for any remaining old names. A quick visual check should confirm the gold text and both soft-key sprites land where they did before.